Several Robolectric test classes each keep their own private copies of the same helpers. These find the fragment the main navigation host is showing, read the current destination, collect the visible texts, read and dismiss the latest message dialog, and hold back the in-JVM booking server's replies through reflection. The copies are already drifting apart. The tests should share one version of each, so that a fix or change is made in one place.

In CatalogScreens, shown() casts the fragment at R.id.my_nav_host_fragment to NavHostFragment and returns its primaryNavigationFragment. replyLater reaches into BookingServer by reflection: it reads the static "running" field, then the "store" field, and synchronizes on that store so the server cannot answer while the action runs and frames are pumped. Other test classes repeat the same code with small differences, including shown(), destination(), a beforeTheServerAnswers wrapper, and texts/message helpers. I am moving these into top-level functions in the shared test support file: MainActivity.shown(), MainActivity.destination(), shownTexts, AppTestSupport.message(), and holdingAnswers. A base class is the other option, but helpers that hang off main or app are easier to use from classes that do not share a parent.

Here shown() becomes a one-line delegate so existing callers keep working. replyLater wraps its body in holdingAnswers, which locks the same store object, so its behaviour should not change. The imports of NavHostFragment and BookingServer become unused and can go. Any other class with its own copies probably needs the same switch. The existing tests are enough to show nothing changed.